Several callback and override parameters across the codebase have meaningless names like `i` and `l`, which hides what they carry. In `X5WebActivity.onKeyDown`, the key-code parameter should get a descriptive name so the back-key check reads clearly. Behavior must stay exactly the same.

Right now `onKeyDown(int i, KeyEvent keyEvent)` first sends both arguments through `PatchProxy.proxy` and returns that result if `isSupported` is set. Otherwise, when `i == KeyEvent.KEYCODE_BACK` and `mBackup` is true, it consumes the event by returning true. In every other case it falls through to `super.onKeyDown(i, keyEvent)`. The name `i` says nothing, so a reader has to infer from the comparison that it is a key code. I'll rename it to `keyCode`, which matches the platform's own naming for this override. I'll keep the `Integer.valueOf` boxing, the proxy id 2770 and the class array exactly as they are, because the proxy call depends on them.

This is purely a rename, so there is no behavioral edge case. Every use of `i` in the method body has to be updated: the proxy argument, the back-key check, and the super call. Missing one would either fail to compile or pick up a different variable. I'm applying the same cleanup elsewhere, for example `onProgressUpdate(int progress)`, `ToastMsg(int resId)` and `onTick(long millisUntilFinished)`. A test only needs to confirm that the back key is still consumed when `mBackup` is set and is passed on to super otherwise.